The Google Map frame cannot be rendered by the NewsKit core yet: servers can send a map frame, but the base application never registers it. Tapping its preview also goes through an app-specific Router. Map frames should render and open the full-screen map in any NewsKit app.

Right now the base NewsKitApplication registers frames such as ScreenFrame, ExpandableFrame, LocationFrame and IndeterminateProgressFrame with the registry, each as a Factory and ViewHolderFactory pair. GoogleMapFrame is not among them. Its click handler casts frame.appConfig().getRouter() to a Router and calls intentForGoogleMap, so it only works in an app whose router offers that method. I'm moving the frame into the core frame package. There it launches the map screen through GoogleMapsActivity.createIntent(context, frame.getParams()) and no longer needs the router. Then I register it next to LocationFrame, using the same two-factory pattern.

Other pieces still have to follow. The old intentForGoogleMap on the router and any per-app registration of the map frame probably need removing, so the frame isn't registered twice; I still need to check for that. GoogleMapsActivity has to be declared in the manifest. A test should check two things: the registry resolves the map frame type to GoogleMapFrame, and a tap starts an intent that targets GoogleMapsActivity and carries the frame params.